When the class credits ranking page is closed before its score queries come back, the late answers still reach the screen. A page closed early should show none of them. The requests should be tied to the page's own lifetime so they end when the page goes away.

In ScorePresenter, showDialog calls ServerApi.queryScoreByPage, and the fourth argument is view.getToken(), which is the same value it already passes second. dismissDialog likewise passes view.getToken() as the lifecycle slot of queryMyScoreInfo. On ClassExcellentGradesListActivity, getToken returns a page size (it returns String.valueOf(500)), not a key for the screen. So the requests are tagged with a value that has nothing to do with the screen, and they are never cancelled on destroy. The callbacks then fill views such as tv_rank after the page has closed.

I plan to pass view.bindLifecycle() in both calls. The activity implements it by returning getTitle2(), its own key, and the calls are labelled with it and end with it. Reusing getToken is not an option, because that method means something different on this screen. Every other DialogView implementer probably needs its own bindLifecycle too, and that still needs a look. The test should create the activity, destroy it before the answers arrive, and check that its rank stays empty. It should also check that a live page still shows rank "2".